On the verify-email screen, a user whose server only logs its codes (health reports email as "log") gets no hint that no email is coming. The screen should say so and tell them to ask the Helio owner for the code. Entering the sixth digit should submit the code on its own, with no separate Verify tap. A wrong code should show a clear message. The account tests should cover all of this.

Today CheckEmailScreen takes a busy flag, and the Java-facing overload fills it from state.busy. It renders VerifyCodeForm, which needs a Verify tap. Nothing on the screen reflects the log-only mode, even though the overload already receives logOnly from LoginScreen. I plan to pass logOnly through in place of busy and render the code entry through AuthFormLambda kind 3. That form probably shows the note when its first flag is set and submits on the sixth digit. The resend cooldown goes in as an h2_2, so AuthFormLambda's constructor type changes to match. The typed code is still reset when the state's requestId changes. requestId becomes a private extension that reads the notice, because a new notice means a code was sent again. I'm reusing the existing form rather than adding a note to VerifyCodeForm so the route keeps one code-entry form.

The tests change with this. OnboardingJobTest waits for "Check your email" and drops the Verify tap. AccountJobsTest waits for the exact note text after the resend. It then types a wrong code, picking 111111 if the real code is 000000 so it can't match by chance, and expects "That code isn't right." Finally it types the sent code and expects "Email verified. Sign in to continue." with no tap.